The app's API calls still go over plain http to the API host and should move to https. Tests that stop the stub content server and answer with a server of their own must keep reaching the app at the new address and scheme.

Right now FeedbackAboutTest, HomeTest and ApiClientTest each stop the stub server and build their own HttpServer by hand. Each one binds to the API host's address on port 80, adds a "/" context and starts it. When ApiClient's URLs switch from http to https, those plain servers on port 80 will no longer be where the app connects. The content server already knows how to listen in the right place with its key, so I want tests to reuse that rather than each one copying the binding and key setup. I assume ContentServer.listen() hands back an unstarted HttpServer at the same address with the same key, but that still needs a look.

I'll add one static helper on ServerTest. It takes a handler, mounts it at "/", starts the server and returns it, so callers can still stop it themselves. The three tests then drop their InetAddress and InetSocketAddress imports. Each test must call server.stop() before using the helper, or the address will still be taken. A test should check that requests arrive with the API host in the Host header, through both POST and GET, and that the cookie still carries over to the next request.